Messages between the game screens and the activity's handler are sent and matched as bare integers such as 4, 5 and 6. Both sides have to agree on these numbers without any shared name, so they are easy to misroute. The codes should have readable names that every sender and every handler use.

In GameoverAdapter, buttonClicked records the click and fades out only for retry (id 6). It then forwards every button id through _context.sendMessage(4, id). The handleMessage methods in the activities map 4 to gameoverClick. The same kind of literal shows up in the cover, level-up, pause and game screens, and in the activities' own calls for view changes and username visibility. The comment in buttonClicked refers to "message 4", which means nothing unless you know how the handler is laid out.

I'll switch this class to named constants on GameActivity, using PREPARE_GAMEOVER here. Putting them on the activity base class lets both the handlers and the adapters refer to one definition, which a local constant in each adapter would not. The constant must keep the value 4 so routing stays as it is. The comment gets the new name, and the import gets added. A test should check that a game-over click still reaches gameoverClick with the button id as arg1.